Every branch of the click listener's switch starts by copying a static constant from the target class into a local variable and then never uses it. Examples are IAPPageFragment.NO_OPTION, ShopFragment.INITIAL_TAB_INDEX, GalleryPictureActivity.initialIndex, FireworksModeActivity.DEFAULT_VALUE and ComplexPictureSelectionMenuActivity.placeholder. These dead locals add noise, cause unused-variable warnings, and make readers look for a purpose that isn't there. The sibling click listeners have the same pattern. Each handler should contain only the statements that matter, and click behaviour should stay exactly as it is.

In MenuActionClickListener, each case casts this.target to the matching screen and then assigns a static field of that class to a final int local. Examples are no_OPTION from IAPPageFragment.NO_OPTION and initialIndex from GalleryPictureActivity.initialIndex. After that it calls Intrinsics.checkNotNullParameter and does the real work: playing a sound, sending a user event or starting an animation. None of these locals is read anywhere in its case. So they are dead stores, and the odd lowercase names like default_VALUE give no hint of a meaning.

I'll delete just those assignment lines and leave everything else in each case alone: the cast, the null check, the sound calls and the onUserEvent codes. One small point to keep in mind is that reading a static field can trigger class initialisation. Each target here, though, is already an instance of that class because of the cast, so the class is loaded and removing the read changes nothing. I'm not going to remove or rename the constants themselves. Other code may still use them, and that needs a separate look before touching their declarations.

MenuClickListener, FieldClickListener and AnimatedClickListener repeat the same dead locals in their own cases, including ones for PaintModeActivity, GalleryActivity and ObreNorActivity. I'll clean those up in the same pass so the listeners stay consistent. A test should check that each case still dispatches the same event. For example, case 4 here sends event 4 to the IAP view model, and case 0 sends ActionType.OpenGalleryWithAd. It should also check that the sound and animation behaviour depending on UI state is unchanged. A build with unused-variable warnings turned on should no longer flag these handlers.